The journey score screen, which shows the result of a journey revisit, no longer builds. It leans on a few references whose meaning is unclear and that are not real Compose or theme APIs: one decides how the screen's root column sits against the system bars, and another sets the easing for the score fade and slide animations. It also reads colours and type through theme getters, where the other screens use the theme's properties. The screen should build again, keep its content clear of the status and navigation bars, and animate as intended, in the same style as the other screens.

Right now `JourneyScoreScreen` gets its colours from `AppTheme.getColorScheme()` and its text styles from `AppTheme.getTypography()`. The root `Column` builds its modifier by passing `Modifier.fillMaxSize()` through `f0.h1_2.c(...)`, and then adds bottom padding of `progress` plus 16dp. The three private animation helpers, `ScoreFadeInAnimation`, `ScoreSlideInAnimation` and `ScoreFadeOutAnimation`, each run a `tween` whose easing comes from `j0_2.n()`, imported from `y`. I can't tell what `f0.h1_2` and `y.j0_2` are meant to be, and they aren't part of Compose or of our theme, so they are what stops the file from building. The `rememberGraphicsLayer` import also names the `androidx.compose.ui.graphics.layer` package, which is the wrong place for that function.

The neighbouring components, such as the home button, the quiz option card and the refund and Instagram sheets, read `AppTheme.colorScheme` as a property, and the Instagram sheet reads `AppTheme.typography` the same way. So the theme exposes that form, and this screen is the one still calling getters. I'll change the one `c` assignment and every typography call to the property form. There is no reason to add getter shims to `AppTheme` just to keep one file working. Other screens may still call `getColorScheme()` or `getTypography()`, so that needs a look before I assume they are all gone.

The root column wraps a whole-screen layout, and it has a close button row at the top and padding added at the bottom. So the unclear call on `fillMaxSize()` was most likely meant to inset the content from the system bars. I'll write it as `Modifier.fillMaxSize().systemBarsPadding()`, followed by the existing bottom padding. I'm using `systemBarsPadding` rather than padding only for the status bar or only for the navigation bar, because the content needs room at both the top and the bottom. One effect to keep in mind: the bottom inset and the `progress + 16dp` padding now stack. On devices with gesture navigation the bottom gap grows by the height of the navigation bar, which seems right for a screen that ends with buttons.

For easing, every one of these score animations settles at a target value: it fades in, slides in, or fades out to zero. A curve that starts fast and eases into its target fits all three, so I'll use Compose's `LinearOutSlowInEasing` in place of `j0_2.n()`. That is my best reading of what was intended. The other choice would be the default `FastOutSlowInEasing`, but its slow start would make the 200ms fade-in feel sluggish. The durations stay at 200, 600 and 500ms, and the target values stay 1f, 1f and 0f. I'll put the new easing import where the `y.j0_2` import was, and move `rememberGraphicsLayer` to the `androidx.compose.ui.graphics` package.

I'll leave the rest of the screen alone. That includes the staggered title and subtitle alpha, the `isLoaded` counter text, the correct and wrong count row, and `ReviewButtonLabel`, except where they read typography. The `drawLayer` import stays in the `layer` package. After the import change I should check that the graphics-layer recording still resolves against both imports.

A compile check is the first thing to confirm. After that, a screenshot test with simulated system bar insets should confirm that the close row sits below the status bar and that the bottom content clears the navigation bar plus the 16dp and `progress` padding. A test with a controlled clock should confirm that the fade-in reaches full alpha at 200ms, the slide at 600ms, and the fade-out reaches zero at 500ms. Finally, I'd compare the passed and the not-passed result to make sure the colours and type look the same as before.